The node-reading routine in GameLogic is hard to follow. Its name, dispatchNode, suggests it routes or executes nodes, when it actually reads a node's fields from a script stream according to the node's type. Several locals inside it also carry misleading names. In case 23 an element count is called classFlag. In case 68 a selection index is called type. The image-assembly branch uses width, wave, rAmp and source for lengths, a palette size, an alpha count and an output buffer. Rename these so the code says what it does, with no change in behaviour.

The private static routine dispatchNode(script, node) switches on node.typeId and fills node.slots from the script reader. Each case pulls shorts, ints, booleans or nested values through Util, DrawCommands, GameCore and readValue. It never dispatches any behaviour. It only reads fields. Its name leads anyone tracing a load path to look for execution logic that isn't there. The public wrapper readInto(src, dest) already describes the operation better than the method it forwards to. I'll rename the private method to readNodeFields so the wrapper and its target read the same way.

Inside the switch, the locals in three cases are the real obstacle. In case 23, the short named classFlag is used as the number of shorts to read into slots[2], and its half sets the size of the Vector in slots[1], so it is a count. In case 68 the int called type is tested with >= 0 and passed to setFlag, so it is an optional selection index rather than a type. Case 175 is the worst. It reads a stored length, a size that gets multiplied by 3 and padded by 12, a second size that adds 12 plus itself to the header and shrinks the readable length by itself plus 4, and a boolean that decides whether slots[0] keeps the assembled bytes or gets null. Then it builds a byte array from a 33-byte base header plus chunks written through GameCore.writeChunk. That layout probably corresponds to a PNG with an optional palette and alpha chunk. So I'll use storedLength, readLength, paletteSize, alphaCount, keepData, headerLength, paletteLength and png. The value from readValue((byte) 33, ...) is passed as extra data to decodeImage, and I'll call it palette. The existing comment about assembling header and data chunks stays as it is.

I could add comments above each case and keep the old names. But the names would still contradict the comments at every use, so renaming is the smaller and clearer change. I'll leave the offs2 through offs6 cursor chain alone. Those names are neutral positions, and rewriting that arithmetic isn't a pure rename, so it risks changing behaviour.

The main hazard is Java's shared scope across a switch body. Every case of this switch shares one block, so a new local name must not collide with any other local declared anywhere in the switch. Case 176 declares mime, for example. I need to check the whole switch, including cases not touched here, for existing count, selected, png, palette, headerLength and the rest. The compiler will catch a duplicate, but it's better to confirm first. I also have to keep every expression identical: the buffer size formula, the shifts on alphaCount, and the readLength - 21 argument.

Because the method is private, its callers should all be in this file. One is the recursive call in the branch that builds a GameEngine(159) child and stores mime in it. The other is readInto. Both need the new name. I'll search the file for any other reference to dispatchNode to make sure nothing else calls it.

This is meant to change no behaviour, so a test should pin that down. Reading a script containing a type-23 node should give the same slots[2] contents and Vector size as before. A type-68 node should give the same flag state for negative and non-negative indices. A type-175 node should produce a byte-identical buffer in slots[0], with and without palette and alpha data, and null when the keep flag is false.